The screen that asks for gender, birthday, height and weight to estimate a default PEF calls the login-by-four endpoint and logs the chosen birth date, but it does this through types and methods with unclear one-letter names. Nobody reading it can easily tell which callback handles success and which handles failure, or what the response checks mean. The code should use the HTTP client's and logger's ordinary public names, as other screens are also meant to do. Behaviour must not change: the same success, error and network-failure handling, and the same log text.

Right now the request to fetchLoginByFour passes an anonymous d_2<LoginNewData>. It has two overloads, both called a. One takes a b_2 call and an l response. It checks response.b() and then reads the LoginNewData from response.c(). The other takes a b_2 call and a Throwable; it dismisses the loading state and shows the toast "网络异常". The date picker logs the birthday and the computed age through com.c.a.a_2.b. These names say nothing about their roles. The two handlers differ only by parameter type, and the existing comment has to explain what response.b() means. That is the need: the code is hard to read and hard to change safely.

I'll map each call straight to the library's public API. d_2 becomes Callback, b_2 becomes Call, and l becomes Response. The success overload becomes onResponse, and the Throwable overload becomes onFailure. b() becomes isSuccessful(), c() becomes body(), and the logging call becomes Logger.d. I could add a small project-side wrapper around the callback, but that would just be another layer with its own names. A straight rename keeps each branch exactly as it is, and the body of onResponse, including the errorCode check, stays untouched. I'll also update the comment so it refers to isSuccessful().

The risky part is the overload mapping. If the a methods are swapped, the code does not compile, because neither @Override would match a Callback method. The one taking a Throwable has to become onFailure. The log line must keep the same message text and keep computing age from birthDate, not from the formatted string. The other screens that use the same pattern need the same treatment. These include the landscape PEF screen, the user profile, and consult-fee info. Some of them also use unclear Otto and Picasso names, which probably map to @Subscribe and Picasso.with(...).load(...).placeholder(...).into(...). Other files still need a look.

The build has to compile against the named types. Tests should cover four cases. A successful response with errorCode 0 saves user info and closes the screen. A successful response with another code keeps the form open and shows the server message. A non-successful response only dismisses loading. A network failure shows the network-error toast.